When the API key is changed in Settings and the user comes back, the map reloads for the new environment, but the location manager built for the old environment keeps following the activity's lifecycle alongside the new one. Each environment change adds another lifecycle observer. The fix should leave exactly one location manager observing the activity after a reload.

Today the location setup builds a local LifecycleAwareLocationManager, adds it as an observer on getLifecycle(), and enables it. Nothing holds a reference to it afterward. When the environment changes and this path runs again, a second manager is registered, and the first one stays attached to the lifecycle. It probably keeps starting and stopping location updates with the activity.

I'll keep the manager in a field, locationManager. Before building a new one, I remove the previous one from the lifecycle, then register and enable the replacement. If no manager exists yet on first setup, the null check skips the removal. Separately, the progress callback never sets progressShown when progress hits 100, so I'll set it there as well. The test in changedApiKeyInSettingsReloadsTheMapOnReturn needs location permission granted so the manager actually gets built. It should record the LifecycleRegistry observer count after the first map load and assert that the count is the same after the key change reloads the map.